Activities in the app such as FriendRequestAct still extend the app-local CommonAct base class, while the shared library already provides a base activity. Every activity should move to the library's base class, so there is one base to maintain and the duplicate app-level base can be retired.

FriendRequestAct currently extends com.evnevel.base.CommonAct and implements RequestFriendAdapter.OnAgreeAddFriendListener. The same migration applies across many screens: MyMsgAct, LoginAct, SplashAct, NearbyAct, RaceDetailAct and others. Each of them should extend com.ralverel.lib.base.BaseActivity instead. In this file the work is small: swap the import and the superclass, and leave the listener interface and all other code as it is. I could have kept CommonAct as a thin subclass of BaseActivity, but that keeps two layers alive for nothing.

The risk sits in what FriendRequestAct inherits. It probably relies on helpers such as closeActClick for mBackImage, plus the usual lifecycle and layout hooks. I still need to check that BaseActivity offers the same methods with the same signatures and behaviour, otherwise overrides will fail to compile or silently stop being called. A check should confirm that the screen opens, lists the requests, handles the accept and refuse dialog, and closes on back exactly as before.